A query like "//(book | mag)/@id" does not return what it should. A parenthesized union used as a step after a leading slash or double slash should select book and mag elements under the document. It should give the same ids as "(//book | //mag)/@id", which is b1 b2 b3 m1.

For an absolute path, the parser consumes T_SLASH or T_DSLASH, builds a UnaryChildOp (with a UnaryDescendantOp for "//"), and calls parseSteps for the rest. The parser keeps an atRoot flag. It is probably true at the top level and decides how a parenthesized group is read there. A group at the top is its own expression, as in "(//book | //mag)/@id". Nothing clears atRoot before parseSteps runs, so when the first step after "//" is "(book | mag)", the group is probably still read as a top-level expression. It then does not become a relative step under the descendant op, and the result is wrong.

I save atRoot, set it to false around the parseSteps call in both branches, and restore it afterward. I restore it rather than just clearing it, because the caller may still be at the top level. For example, a later union branch such as the second "//mag" needs atRoot as it was. A bare "/" with no steps skips parseSteps, but the flag is still restored. A test should pin "//(book | mag)/@id" to "b1 b2 b3 m1" next to the existing union cases.